When a provider inside a SetProvider throws, later calls to get() return a half-filled set instead of trying again. Another thread calling get() while resolution is still running can also see an empty or partial set. Callers should only ever see the complete set.

Right now get() assigns `resolved` an empty concurrent set inside the double-checked block before it calls resolve(), and resolve() then fills that same set one provider at a time. Because `resolved` is already non-null, a thread hitting the unsynchronized first check skips the lock and returns whatever has been added so far. If a provider throws partway through, `pending` is kept but `resolved` stays non-null and partial, so every later get() returns the broken set and resolve() never runs again.

I'll gather the values into a local set inside resolve() and assign `resolved` only after every provider has returned. Then null means "not ready" and a throw leaves both fields unchanged, so the next call retries. The early assignment in get() goes away. Whether `resolved` is volatile needs a look so that the single publication is visible to other threads. The test should cover two cases: a throwing provider that later succeeds, and a second thread that asks during resolution and still gets the full set.